In the profile code, several names describe the wrong thing. In the new-game setup, the per-track integer array is called cups, but it holds seconds. In the profile loader and constructor, the unlock flags are called "played". In the menu drawing code, the row pitch and text offset variables are named after font height. Please rename these so each name matches what the value means, with no change in behaviour. Misleading names make future edits error-prone.

Right now newGame in ScreenMenu builds an int array named iCups, and the comment above it says cups and medals stay 0. That array is the third argument to the Profile constructor, which takes iSeconds and stores it as a track's seconds. So "cups" is simply wrong. The same mismatch shows up in Profile. Its load loop, its constructor and Environment.addTrack all call the flag bPlayed or played, yet Track stores it in bUnlocked, and newGame sets only the first entry to true as an unlock. In the Resources bonus-screen drawing, iFontH is really the row pitch worked out from iBonsH, and iFontH2 is the vertical offset that centres the icon in that row.

I am renaming these to iSeconds, bUnlocked/unlocked, iMenuRowH and iTextDY, and fixing the comments to match. Each name stays local or is a parameter, so no caller signature changes. I rename every use, including the later iPosY adjustment. A build plus a quick new-game and menu render should behave exactly as before.